Saving a scan flow should refuse a bill whose form marks a column as required but leaves its value empty, for example a blank bill title. It already refuses a bill with no company or no bill date. A refused bill must leave nothing behind: no bill row, no barcode lookup and no scan task. Otherwise incomplete bills slip into the workflow.

Today the test covers two refusals of /web/scanservice/saveScanFlow. A missing company gives FRAME_STARTFLOW_00002, and a removed billdate gives FRAME_00026. It then checks that BIZ_DEMO_BILL holds no row for the barcode and that the stub's queryBarcode returns nothing for it. It never checks a column that the form metadata marks as required, so an empty mandatory value could pass unnoticed. I extend this same test rather than write a new one, and rename it to say what it pins down. I build the flow with an empty title and set isNull to "1" on the BILLTITLE entry of forminfo.tablecolumn. That entry is index 3 in the helper's column order. This is fragile, so I name the column in a comment. I expect FRAME_STARTFLOW_00001.

The other half is the side effects. I also assert that the stub's getTaskByBarcode returns nothing for the barcode. That shows no scan task was created for any of the refused attempts, not only that no row was written. To pass, the required-value check has to run before the insert, the barcode query and the task creation. Whether the service already does this in that order still needs a look.